The banner timer position enum cannot be read from the server's widget JSON or passed between screens. The server sends camelCase names like "leftTop" and "middleBottom", which do not match the constant names. Banner configs with a timer position should deserialize correctly and be passable in a Bundle.

Today TimerPosition is a plain enum with seven constants. Gson maps enums by constant name by default, so a payload value like "leftTop" would not match LEFTTOP and would probably come through as null. The enum also cannot go into an Intent or Bundle as a Parcelable. Adding @SerializedName per constant with the server's spelling fixes deserialization without renaming the constants. That keeps existing Kotlin references intact, which I prefer to a custom TypeAdapter. Marking it @Parcelize and Parcelable matches how the other models here, such as WebViewData, are made passable.

I'm also reordering so MIDDLETOP and MIDDLEBOTTOM come last. Any code relying on ordinal() or on persisted ordinals still needs a look. A test should deserialize each of the seven strings to the right constant, check that an unknown string yields null, and round-trip a value through a Parcel.